Banner code across the app calls the banner view pager and its view holder through single-letter methods such as `a`, `f`, `E` and `Q`. This makes the adapter, binder and fragment hard to read and easy to misconfigure. Every call should use the library's descriptive method names, with banner behaviour unchanged.

In this adapter the holder fetches the image and the countdown container through `holder.a<CommonImageView>(R.id.image)` and `holder.a<ConstraintLayout>(R.id.viewCountDown)`. The binder, the fragment and the `addBannerItemView` helper configure `BannerViewPager` the same way, with calls like `f(true)`, `E(false)`, `R(0)`, `Q(...)`, `D(...)` and `e(...)`. Nothing tells a reader what these do. I'm moving every call to the readable API: `findViewById`, `setCanLoop`, `setAutoPlay`, `setInterval`, `setIndicatorVisibility`, `setAdapter`, `create`, `startLoop`, `refreshData` and the indicator setters. The fragment already mixes the two styles, calling `setLifecycleRegistry` and `setAdapter` next to the short names. That suggests the named methods exist, so I'm not wrapping the short ones in extension helpers.

Each rename has to map one-to-one, so looping, the delayed auto-play start, indicator styling and gallery page style stay as they are. In the binder the old `Y(...)` becomes `setRoundCorner(...)`, and I need to check that this overload is the one that was meant. A compile check plus a manual run of a multi-page and a single-page banner should confirm that the indicator visibility and auto-play timing are unchanged.